When the default ad config is loaded from the bundled "ad_config" asset, the asset stream is opened but never closed. This holds on the success path and when parsing fails. Each load leaks a file handle on the app's assets. The stream should be released reliably on every path, and the fallback behaviour should stay as it is.

Right now the default-config code opens context.getAssets().open("ad_config") inside a plain try block. It wraps the stream in an InputStreamReader and a JsonReader and parses strictly, so malformed JSON throws and the code takes the fallback path. Nothing closes the stream. When parsing succeeds, the reader chain is simply dropped. When it throws, the exception skips any cleanup. Either way the asset handle stays open until the GC finalizes it.

I'll make the open the resource of a try-with-resources, so the stream closes on both normal exit and exception, and the existing catch/fallback still runs. I prefer this over a finally block with a null check, because a failure in open() itself is also covered without extra bookkeeping. Closing the underlying stream is enough; the InputStreamReader and JsonReader only hold it. The comment moves up to the try so it still describes the source. A test should check that a valid asset yields the parsed config, that malformed JSON still yields the fallback, and that the stream is closed in both cases.